Shot-detail responses for group and playoff play sometimes omit fields that our Kotlin fragment interfaces declare as non-null. Examples are a hole's enhanced pickle, the asset type, delivery type and fallback image on pickle image assets, and a stroke's video id. When the backend leaves one out, the data cannot be represented and the screen fails rather than degrading. We want these fields to be nullable consistently across the group, single-player and team shot-detail fragments, so that partial data still flows through and callers decide how to handle gaps.

Right now GroupShotDetailsHoleFragment declares enhancedPickle as a non-null EnhancedPickle. Each pickle image asset interface declares assetType, deliveryType and fallbackImage as non-null Strings: the nested BottomToTopAsset and GreenBottomToTopAsset, plus HolePickleBottomToTopAsset and HolePickleGreenBottomToTopAsset. The stroke's videoId is non-null too. The backend does not always send these values, so the contract is stricter than the real data. Loosening it here means making those declarations nullable while leaving imageOrg, strokeType and the other fields as they are.

I can't make this change in one file alone. TSPTeamShotDetailsFragment's asset interfaces extend GroupShotDetailsHoleFragment's EnhancedPickle and HolePickle asset types, and the EnhancedPickle ones also extend HolePickleFragment's. An override can narrow a type from nullable to non-null but not widen it, so the chain has to be consistent. That means checking that ImageAssetFragment and HolePickleFragment already allow null for these properties, or widening them too. ShotDetailsHoleFragment should get the same treatment for parity. It also covers rank, playByPlay, playByPlayLabel, player and its name and color fields. On the team side, players and videoId become nullable as well. The playoff query's concrete data classes that implement these interfaces will need matching property types.

Callers that read enhancedPickle or fallbackImage will now have to handle null. Each of those needs a look, and a sensible fallback for a missing asset is probably to skip the enhanced view. A test should parse a response that omits enhancedPickle and the optional asset strings. It should check that the result builds with nulls in those fields while required fields like imageOrg still come through.